Where-conditions that use `!=`, such as `y!=?y?`, are probably not picked up as fields with placeholders today, and in any case the tests do not check that they are. Bound values can also land against the wrong column when a literal comparison like `status >= 1` comes before a placeholder. The parser should treat `!=` like `<>`, and every placeholder should pair with the field it belongs to.

`RegEx.findWhereFieldName` returns two maps. `items[0]` lists the fields in the condition, with stringValue "1" when a field takes a placeholder and "0" when it has a literal. `items[1]` lists the placeholder names. The existing test covers `<>` but not `!=`, so I expect `!=` is not recognised yet and I need to check the pattern. `DefaultCommonBean.getCondition` pairs `items[1].item(i)` with `items[0].item(i)` by the same index. With `status >= 1` before `x<>?x?`, that gives x's value to status. `getSQL` also rewrites the `condition` field itself with `replaceFirst`, so a second call no longer sees the named placeholders.

I could shift the indexes by hand, but the "1"/"0" flag already marks which fields take a placeholder. So I walk `items[0]`, take only the flagged fields in order, and keep a separate counter into `items[1]`. In `getSQL` I do the replacement on a local copy so the field keeps its names. `findWhereFieldName` may return null, so both callers need a guard. The test should pin down five fields, `x` flagged "1", `y` at position 4 and four placeholders, with `n` still second.